The drawLinkUndo test checks the generated link CIF text but never exercises actually saving a link to Coot. We need coverage proving that the "save Coot link" action writes exactly the expected link text to the output file Coot was started with.

Right now drawLinkUndo builds a link between residues B and A, checks the CIF text (the "link1 B . . A . . link1" line, the single C1–C1 bond, no C2), and calls resetMenus on a JLMenuBar. It never drives the actual save path, so a regression in how the link is written to disk would go unnoticed. I want the test to go through the same entry point the menu uses: calling ligand.actionPerformed with an ActionEvent whose command is "SAVE_COOT_LINK link1".

To make that work, Env has to think it is running under Coot with an output file, so I create a temp file and call Env.init with "-coot", "residues.pdb" and the temp path. I then read the file back with CharArray and assert it equals the same text already checked. createTempFile throws IOException, so the test method needs a throws clause, and ActionEvent has to be imported. I do this before the step that sets cootId to -1, while the link is still valid.